The editor's settings popup still sends its requests to the view model in its own way. The margin and print-bleed toggles, the scrolling/thumbnail view switch and the grid view entry each use a different call, while the rest of the editor (back handling, the draft page add button, the grid screen) routes layout changes through one shared one-shot UI effect channel. The popup should go through that same channel. Toggling a guide line should also close the player so the change shows on the canvas. Then every layout change is handled in one place and nothing is dropped or handled twice.

Today SettingViewDelegate flips `editorPreferences.isShowMarginsLine` or `isShowPrintBleedLine`, updates the check mark, calls `flowEditorViewModel.refreshEditorPanelSetting()` and dismisses the popup. The scrolling and thumbnail handlers store `multiPageViewMode` (0 or 1), swap the two check marks and call `updateLayoutStatus(LayoutStatusChanged(...))` with HIDE_THUMBNAIL or SHOW_THUMBNAIL. `onGridViewClick` sends SHOW_GRID_VIEW the same way and, as its comment says, leaves `multiPageViewMode` alone. Other callers are moving to `postUiEffect(LayoutStatusChanged(...))`: FlowEditorActivity's back handling, DraftPageGirdViewFragment's hide-grid paths, and DraftPageViewDelegate's add button, which used `NestedLayoutBinding`. That leaves this delegate as one of the places still on the older entry points.

For the three layout cases the fix is mechanical. I keep the same `LayoutStatusChanged` payloads and only change the call to `postUiEffect`. Keeping the payloads means whoever consumes the effect sees exactly the statuses it saw before, so thumbnail and grid behaviour should not change.

The guide-line toggles need more thought. `refreshEditorPanelSetting` is a separate kind of request, not a layout status, so I can't fold it into `LayoutStatusChanged`. I'm adding a `HidePlayer` effect and posting it from both toggles. Closing the player is probably what makes the canvas redraw with the new margin or bleed lines. I still need to check that the activity's effect collector handles `HidePlayer`, and whether anything besides this delegate still calls `refreshEditorPanelSetting`, before deciding whether that method can go. The effect's import sits beside the other `com.fendevan.flow.ui.editor` imports.

Edge cases: the scrolling and thumbnail branches post only inside their enclosing blocks, so a click that doesn't enter the block should post nothing and should not dismiss the popup. The grid click must keep the check marks where they are. Since effects are one-shot, each click should produce exactly one emission. A test should click each popup entry and check that exactly one effect is posted: `HidePlayer` for the two toggles, and the matching `LayoutStatusChanged` status for the others. It should also check that the preference and the check-mark visibility both flip, and that the popup is dismissed.